After signing out and signing in as a different user, the comment screen's mention list still offers the previous user's friends. The new user should see only their own friends, and none if they follow nobody. Friends are per-user data, like liked and reposted cines, so they must not carry over from one account to the next.

logoutFromQuavoria in AppData already resets most per-user state. It empties the liked, reposted and delete-pending ids, clears cachedFriendIds, and cancels bridge requests. It leaves friendsList alone, though. getAllFriends probably serves that list once it has been filled, so the next user gets the old one. The fix is to set friendsList to null next to the other resets, so the list is loaded again for whoever signs in next. I'll also update the method's doc comment to say friends are emptied. I could key the cache by user inside getAllFriends instead. Resetting it in logout is simpler, and it keeps every per-user reset in one place. I still need to check whether anything else caches friends outside AppData.

The settings test already moves from one signed-in user to another. It checks that Ann's follow button is checked for the first user and unchecked for the second. I'll add a helper that calls getAllFriends for the current user the same way the mention list does, collecting names through GetUsersCallback. Since the reply may arrive asynchronously, the helper adds a null marker on success and idles until that marker appears. On failure nothing is added, so the wait times out and the test fails. The test should expect "[Ann]" while the first user follows Ann and "[]" after the switch. That second value is the one that catches the stale cache.